Calling a setter such as setStatusViewBg on the custom news-page bar more than once re-runs the content-view swap, adding the bar to the activity's content parent again. Later calls should only change the status background and leave the view hierarchy untouched.

Today setStatusViewBg sets mStatusView's background and, as its doc comment says, re-runs the swap every time. replaceContentView looks up the android.R.id.content parent and, if it has children, removes child 0. From there the code probably moves that child into this bar and adds the bar to the parent. On a second call, child 0 is most likely the bar itself, so the swap runs against its own result and the bar is added to the content parent again. I want the swap to happen once.

The simplest check is whether the bar's getParent() is already that content parent. If it is, replaceContentView returns early, before anything is removed. I prefer this to a boolean flag because it reads the real hierarchy, so it can't drift out of sync with it. I'll update the doc comment to say only the first call swaps and later calls only recolor the background.

The other setters probably call replaceContentView too and get the same guard without further changes. A test should call setStatusViewBg twice and check three things: the bar appears once in the content parent, the original content view stays inside it, and the background shows the second color.